On the device list, a search whose next-page load returns an empty page stays stuck "loading", so the search waits forever and later loads never happen. A page that loads successfully, even an empty one, should end the loading state like any other result.

Right now the observer on getNextPageLoadingStateData only handles ERROR. It logs, calls setLoadingState(false) and sets forceEndLoading. For a successful next page, the loading state is probably cleared only by the list observer when new rows arrive. An empty page adds no rows, so that observer never fires and the flag stays set. A search, and the bottom-of-list guard, then wait on a state that never clears. The fix is to also call setLoadingState(false) when the status is SUCCESS. I leave forceEndLoading alone in that case: a successful page does not mean paging is finished for good the way an error does. I'll update the comment above the observer to give the reason.

A test should drive the list the way a user does. It searches for something, waits for the list to settle, and then checks that the results show and that a later type filter still refreshes the list.